The Bluetooth handshake can report the wrong result when events for other transports arrive while it is waiting. The listener records the most recent event even when it isn't a Bluetooth event, so a login success or connection failure on another transport can overwrite the Bluetooth outcome that doHandshake reads afterwards. The fields shared between the listener and the waiting thread are also not safely visible across threads. An interrupt during the wait is swallowed, and the loop keeps going. The handshake should reflect only Bluetooth outcomes, see updates reliably, and stop promptly when interrupted.

Right now onEvent assigns mLastEvent = event before any filtering. Only after that does it check for DEVICE_MANAGER_LOGIN_SUCCESS or DEVICE_MANAGER_CONNECTION_FAILED and then isBluetoothEvent(extras). As a result, a non-Bluetooth event leaves mIsFinished unchanged, so doHandshake keeps waiting, but mLastEvent has already been overwritten. If a Bluetooth success sets mIsFinished and a failure from another transport lands before doHandshake reads mLastEvent, the result is wrong. The fix is to assign mLastEvent only inside the isBluetoothEvent branch. The outer checks then test the local event parameter instead of the field. The inner comparison that decides success can keep reading mLastEvent, because it was just set.

The listener runs on a different thread from doHandshake's polling loop. Plain boolean and reference fields give no guarantee that the poller ever sees the write. Marking mIsFinished and mLastEvent volatile is the smallest fix. Full synchronization or a latch would mean restructuring the sleep-based polling loop, which I'd rather not touch here. There is still a window where a second Bluetooth event could replace mLastEvent before it is read. That is acceptable, because both values then come from the same transport.

In the wait loop, catching InterruptedException only prints the stack trace. The thread's interrupt flag is cleared and the loop keeps sleeping until the timeout. I'll restore the flag with Thread.currentThread().interrupt() and break out, so the caller sees the interruption and the method exits early. Tests should check three things. A non-Bluetooth failure after a Bluetooth success still gives success. Non-Bluetooth events alone leave the handshake waiting. Interrupting the waiting thread ends doHandshake with the interrupt flag still set.